The player's frame-metadata hook still implements the short, unclear interface `n0.x_2`, with a callback named `a` and a format type `o.q_2`. It should use the real media3 video frame metadata listener and Kotlin types, so the code reads clearly and stays consistent with the other player listeners being moved the same way.

Today FrameMetadataListener implements `n0.x_2` and overrides `a(releaseTimeNs, renderTimeNs, o.q_2 f, MediaFormat)`. It null-checks `f` through `r3.Intrinsics`, increments `player.sessionSeq`, and forwards the arguments unchanged to `player.retryLoader.a(...)`. The names say nothing about what the callback means. The sibling classes are moving to the real types at the same time: FrameRateDetector to VideoFrameMetadataListener, DecoderListener to AnalyticsListener, PlayerEventListener2 to Player.Listener. This one should match them.

I will implement androidx.media3.exoplayer.video.VideoFrameMetadataListener, rename the override to onVideoFrameAboutToBeRendered, type the format parameter as androidx.media3.common.Format, and import kotlin.jvm.internal.Intrinsics. The behaviour stays the same: the counter is still incremented before the arguments are forwarded unchanged. The forwarding call becomes retryLoader.onVideoFrameAboutToBeRendered, so whatever type retryLoader has must expose that method, probably by implementing the same interface. I still need to check that. A test should confirm that each frame callback bumps sessionSeq by one and forwards all four arguments unchanged.